The GraphQL model classes, such as the places-tile results connection, call into their base class and shared helpers through one-letter methods: super.a, ModelHelper.a, f(), g(), and FlatBufferBuilder's c(1), c(0, a) and c(). Overloads of the same letter do unrelated jobs, so reading or reviewing a model means remembering which a or c is which. Every call should read by intent: reading a model list, visiting a list, copying on change, flattening, bracketing an operation, opening, filling and closing a table, and finding the root position. Behaviour and the buffer layout must not change.

Right now the connection model reads its edges list with super.a(this.edges, 96356950, GraphQLPlacesTileResultsEdge.class, 0). It deserializes by taking the root with FlatBuffer.a and following slot 1 with buffer.o. In the visitor it brackets the walk with f() and g() and calls ModelHelper.a twice with different meanings: once to visit the list and once to copy the model. When flattening it calls ModelHelper.a yet again, then c(1), c(0, a) and c() on the builder. That makes three different operations under the same letter c and three under ModelHelper.a. The code works, but the only way to tell the calls apart is by their arguments. That is the whole problem.

I am renaming at the definition sites of these shared methods and updating every model that calls them. The new names are readModelList, getReferencePosition, getRootPosition, getFlatBufferAndPosition, beginOperation/endOperation, visitList, copyIfNeeded, flattenList, startObject, addReference and endObject. The sibling models, the quick promotion, lead-gen field data and the tile results edge (with visitor.b becoming visitModel), need the same treatment. The other option is adding descriptive wrappers next to the one-letter methods. That would leave two spellings for each operation, and the ambiguity would stay in every model that was not touched. The model's own entry points keep their names: a(JsonParser), a(FlatBufferBuilder) and a(visitor). So do the deserializer's a/b, buffer.a() and the position.a/position.b fields. Those are separate interfaces, and I am leaving them for now.

The edge cases come from the overloads. Every old a or c call has to map to the operation its argument types actually selected. c with no arguments closes the table, c(1) opens a one-slot table, and c(0, a) writes a reference into slot 0. Getting one of those wrong would still compile in some cases and quietly corrupt the buffer. The order must stay exactly as it is: flattenList builds the list offset before startObject(1), and endOperation comes before endObject returns the offset. In the visitor, endOperation must still run on every path, before the copy-or-this return. The inline comments still mention c(0, a), c(1), f() and g() by their old names, so they need a look afterwards to make sure they still point readers to the right calls.

Because the hunks only touch names, the slot numbers, field-type IDs and class tokens must stay identical. Those are 0 and 96356950 for edges here, and 1, 5, 11, 12, 16 and 19 in the other models. I will grep for any remaining callers of the old names across the other model classes that are changing, so nothing still depends on them.

A test should serialize a connection with a few edges to JSON and parse it back, checking that the edges survive unchanged. It should flatten the connection through FlatBufferBuilder and read it back, confirming slot 0 holds the list. It should also run a visitor that changes nothing and assert the same instance comes back. Finally, it should run a visitor that replaces an edge and assert that a distinct copy carries the new list while the original list is untouched.